When stats are viewed per game or per minute, the first real stat column is not converted if the league does not support fantasy points per minute. Only FPPG sits in front in that case, so the column that follows it shows season totals while every other column is divided. All real stat columns should convert, whether or not FPPM is present.

In the sorting routine, each column in sortCols is taken in turn. Under statViewMode 1 the value is divided by rowTeamStats.Games, and under mode 2 by rowTeamStats.Mins. The check that decides which columns to divide is a hard-coded s >= 2. That number assumes two synthetic columns, FPPM and FPPG, at indices 0 and 1, which are already rates. When SupportsFPPM is false only FPPG is at index 0, so index 1 is a real stat and it still gets skipped. The same s >= 2 appears in two separate switch blocks that handle rows, and both are wrong in the same way.

I'll compute the first real stat index once before the loop, 2 when SupportsFPPM is true and 1 otherwise, and use it in all four places. That is better than patching each condition with its own inline ternary, and it keeps the two switch blocks in step. The existing comment describes the bug, so I'll rewrite it to explain the guard. The divide-by-zero issue when Games or Mins is zero is a separate problem, and I'm not touching it here. A test should use SupportsFPPM false with mode 1 and mode 2 and check that the column at index 1 is divided and index 0 is not. With SupportsFPPM true, indices 0 and 1 should both stay as they are.